EventBean and DownBookBean are @Parcelize classes, and each has a field typed as an ORMLite ForeignCollection. Parcelize gives an unsupported-type error for these fields, so the beans cannot be compiled or passed between screens. Both beans should build and parcel again, with no change to their fields.

Both beans are @Parcelize data classes that carry a nullable mForeignInputList typed ForeignCollection, of WithBean in EventBean and of EventBean in DownBookBean. ForeignCollection is an ORMLite interface. It is not Parcelable or Serializable, and although it extends java.util.Collection it is not a List, Set or Map, so the Parcelize plugin cannot generate write/read code for it and the build fails. I could drop the field from the constructor, mark it @IgnoredOnParcel, or write a custom Parceler. Instead I am annotating the type with @RawValue, which makes the plugin fall back to writeValue/readValue. That keeps the constructor and the ORMLite mapping as they are.

The catch is runtime. writeValue only works if the actual object is something Parcel can handle. A lazy ORMLite collection backed by a DAO probably is not, while null is fine. I still need to check whether a non-null collection is ever present when a bean is parceled. A test should round-trip each bean through a Parcel, at least with the collection set to null.